The query command classes are full of explicit casts of their logger to LoggerInterface before every enter, exit and error call, plus the import that comes with them. This is noise that makes simple trace and error logging harder to read and maintain, and it repeats across many query classes. The wanted outcome is that these classes call their logger directly, with the same trace and error messages as before and no change in behaviour.

Right now each trace or error call in NIPPRCRelationshipRangeQuery wraps the logger in ((LoggerInterface) logger) before calling enter, error or exit. That happens in the constructor, in execute around getPPRCService().queryRelationship, and in both catch branches. The class already imports com.ibm.storage.ess.logging.Logger, and the same cast shows up in the catch blocks of NIAsyncPPRCQuery, NIESSDomainQuery, NIPPRCPathOnLSSQuery, NIXDCOutOfSyncQuery and other siblings. So this is a pattern to clean up across the package, not something specific to this class. Dropping the cast only compiles if the static type of logger already exposes enter, exit and error with these signatures. I probably need to confirm where logger is declared and its type, whether on a base class such as NIRelationshipQuery or NIQuery or in each file. Casting at every call site is the route I'm turning down, because the declared type should carry that contract once instead.

Behaviour must stay the same. The messages and arguments stay identical, the try still covers getPPRCService so its failures are recorded through setException, and the exit trace still runs after both success and caught failures. Once the cast is gone the LoggerInterface import has no use, so it goes in every touched file. Any other class in the package that still casts needs the same treatment. A test should check that execute on a failing server still sets an NIUnknownServerException or passes through the NIServerException, and still logs enter and exit.